The property condition report feature calls its shared composables with argument names that vary from screen to screen. The error screen alone is called with text/onRetryClicked in one place, message/onRetryClick in another, and errorMessage/onTryAgainClicked in a third. Buttons and top bars have the same drift. The components now have one consistent parameter set, and every call site needs to match it so the feature builds and reads the same everywhere.

In the user host composable, the NetworkError and Error branches call PropertyConditionErrorScreen with text and onRetryClicked. Both alert dialogs build StyledBareButton with ButtonState(title = …) and onButtonClick. Other screens use different names for the same things, for example message/onRetryClick and errorMessage/onTryAgainClicked. The shared components now use one naming scheme: errorText and onRefresh for the error screen, text inside ButtonState, and onClick on StyledBareButton. The old keyword names no longer resolve, so every caller has to move over.

I am only renaming named arguments. I am not switching to positional arguments, because named ones keep the string and the lambda unambiguous and match what the sibling screens are doing, such as ConditionDetailsScreen and IntroScreen. Behaviour stays the same: retry still calls viewModel.checkUserAssociation(deeplinkUrl) with the same deeplink, and each dialog's confirm button still calls onSwitchAccounts or onGetReportHelp. Beyond this file, the top bar's navigation callback becomes onNavigationIconClicked, and MarkConditionScreen picks up several renames, so the whole module probably needs a compile pass. A compile check is the main guard here. A UI test could still confirm that tapping retry on both error states calls checkUserAssociation again, and that each dialog button fires its callback.